When a web command call returns an error with the X-UES-ERROR header but the body cannot be parsed as a UESErrorResponse, the client filter's fallback tries to read the body as plain text. By then the stream has already been consumed, so the server's error text is lost. The client should surface the raw error body in that case.

In WebCommandClientErrorHandlerFilter, when the response carries X-UES-ERROR, I first call response.getEntity(UESErrorResponse.class). If that throws, the catch block prints the stack trace and calls response.getEntity(String.class) to build a generic error message. The first read has already drained the unbuffered entity stream, so the second read probably yields nothing. That pushes the code into the response.toString() fallback or leaves an empty message, and the real server text is lost. I'll call response.bufferEntity() before the first read so the body sits in memory.

Buffering alone isn't enough, because the buffered stream is positioned at the end after the failed parse. In the catch block I'll rewind it by casting getEntityInputStream() to ByteArrayInputStream and calling reset(). This relies on the Jersey client buffering into a ByteArrayInputStream, which I should confirm. An empty body should still fall back to response.toString(). A test should return an unparseable body with the header set and assert that the body text reaches the thrown exception's message.